Every network call in the app, including the express-fee calculation and express-order creation in the sender fragment, builds a throwaway request queue right after creating the request and stops it. This does nothing useful and adds overhead on every call. The pointless line should be dropped everywhere it appears.

In initData_data and initData_end, just after setting CacheMode.ONLY_REQUEST_NETWORK, the code calls NoHttp.newRequestQueue().stop(). That builds a new queue, which probably starts its own dispatcher threads, and stops it at once. The queue is never kept or used. It does not stop whatever queue actually runs the request, so it cancels nothing. The most it can do is spend threads and objects on each call. The real dispatch happens later through some other queue, which I should check but leave alone.

I am not going to fix this by storing the queue and reusing it. Nothing here needs this queue at all, so the call simply goes. The same line is repeated in many screens and dialogs, so I am removing it in every one of them and not just this fragment. The behaviour to confirm afterwards is that the fee calculation and the express creation still reach the server with the same headers and parameters as before.